The people-count confirm listener in the binding-order screen is written against library types and members with short, unclear names: q, q.b_2, u.a_2, w.a, c() and a(). That makes it hard to read and out of step with the named QMUI dialog and utilcode APIs used elsewhere. It should use those readable APIs. Behaviour stays the same: an empty count is rejected with a prompt, and a non-empty count is stored and the dialog closed.

PeopleCountConfirmListener implements u.a_2 and holds a q.b_2 builder. In a(q, int) it reads the builder's c() text. If that text is non-empty it assigns it to activity.peopleCount and dismisses the dialog. Otherwise it calls w.a with "请填入就餐人数" and leaves the dialog open. Judging by how the sibling listeners are moving, q is QMUIDialog, u.a_2 is QMUIDialogAction.ActionListener with its onClick callback, q.b_2 is QMUIDialog.EditTextDialogBuilder, c() is getEditText(), and w.a is ToastUtils.showShort. I'll switch to those named types across this class and the other dialog listeners, such as the cancel and logout ones, so they all implement the same interface. A partial switch would not compile once the terse names go away.

Only names change; the logic does not. The null-and-length check stays, so empty input still never overwrites the earlier peopleCount, and the confirm path still dismisses the dialog. The code that builds these dialogs in BindingOrderActivity probably needs a look to confirm it passes an EditTextDialogBuilder and registers the action with the new listener type. A test should cover both paths. With empty text, peopleCount stays unchanged, the toast appears, and dismiss is not called. With text such as "4", peopleCount becomes "4" and the dialog is dismissed.